The subchapter order dialog still relies on the old JSON helpers and the old share-data type. The rest of the payment and share flow is moving to the newer JSON helpers and the `NewShareData` model. This dialog has to parse order-confirmation notices and hold share data in the same forms as the code around it, so the order and share behaviour stays consistent.

Today `SubchapterOrderDialog` parses `strOrderConfirmInfo` into a `NoticeData` with `JsonUtil.fromJson`. It pulls `info` out only when the string is non-empty and the parse result is non-null. It also keeps a `ShareActivityData shareData` field that is filled from `ShareDataEvent`. Nearby code is moving to `JsonUtil.toJson2` for serialization. The share action now builds a `NewShareData` through per-channel setters for WeiBo, WeChat, QQ and Qzone. Keeping the old parser and the old share type here would probably leave this dialog out of step with the data it receives. I'll switch the parse to `fromJson2` and keep the empty and null guards unchanged.

I'll retype `shareData` to `com.belderix.iydcore.dao.comment.NewShareData` with the fully qualified name. A plain import might collide with another `NewShareData` or `ShareActivityData` reference in this file, which I still need to check. The code that reads `shareData`, including `onEventBackgroundThread`, still needs a look to confirm that the event payload type and the accessors it calls match the new class. A test should confirm that a valid notice JSON still yields `info`. It should also confirm that empty or malformed input leaves `orderConfirmInfo` null.